The shell-level Robolectric tests for the water reminder, the my-activities hub and the settings tab each carry their own copy of the same setup. Each one launches MainActivity, resets the rate dialog counter, runs a looper-polling wait with a failure message, finds the visible fragment in the nav host and reads the current destination. Because of this duplication, a fix to the wait or to the launch preconditions has to be made in several places, and none of the tests clean up after themselves. These tests should share one launch, wait and teardown path, and every test should tear down what it opened.

Right now WaterFromShellTest builds MainActivity with Robolectric.buildActivity(...).setup() itself. Its @Before lets ShadowAlarmManager schedule exact alarms, calls RateDialogHelper.resetCount(null) and grants POST_NOTIFICATIONS. It also defines its own waitUntil, which idles the main looper in 100 ms steps up to 150 times, sleeps 20 ms between checks, and throws an AssertionError naming the current nav destination. On top of that it has shown(), which takes the last child fragment of nav_host_fragment, and destination(). HubFromShellTest and SettingsFromShellTest carry near-identical copies of waitUntil and the fragment lookup. HubFromShellTest additionally opens AppDatabase through Room by hand to insert an alarm. None of the three has an @After.

The real problem is that the copies drift and nothing tears down. An activity built in one test is never destroyed, and nobody closes the state it leaves behind. I want a single helper to own launching, waiting, finding the shown fragment, checking the destination and closing. AlarmShell in the alarm presentation package is that helper, and these tests are now its consumers. For this file that means `private val shell = AlarmShell()`, `app` read from `shell.app`, and an @After that calls `shell.close()`. openWater becomes `shell.launch()`, followed by picking the my-activities tab through `shell.main.binding.bottomNavigation` and `shell.waitUntil { shell.at(...) }` for each destination. view(id) now goes through `shell.shown()`. Every inline wait in the three tests, whether it watches the intake text, the recycler child count, the scheduled WaterReminderReceiver alarm, the drink count, today's day cell or the record rows, switches to `shell.waitUntil` with the same predicate.

I could have moved the helpers into an abstract base test class instead. A composed object fits better, though. HubFromShellTest needs `shell.store(wakeUp)` before launch, and SettingsFromShellTest needs `shell.launch()` inside its own @Before. An object that each test holds as a field lets each one order these steps itself, and it keeps the @RunWith and @Config annotations, such as `w400dp-h900dp` here, local to each test.

The thing I have to be careful about is the preconditions this file set up on its own. The exact-alarm permission matters because intervalChosenInReminderSettingsIsStoredAndScheduledInsideTheWindow waits for a scheduled alarm. Notification permission and the rate-dialog reset also matter. Once the @Before goes away, these all have to happen inside `shell.launch()`. I still need to check that AlarmShell.launch actually grants exact alarms and POST_NOTIFICATIONS and resets RateDialogHelper, or the interval test will time out in waitUntil. Another thing to look at is whether `shell.app` is the RuntimeEnvironment application, because drinks() and SharedImpl(app) have to read the same databases and prefs that the UI writes.

The imports follow the refactor. Manifest, Looper, Fragment, findNavController, RateDialogHelper, MainActivity, Duration, Robolectric, RuntimeEnvironment, ShadowAlarmManager and Before all go away, and After and AlarmShell come in. shadowOf stays, because the interval test still inspects the AlarmManager shadow and the PendingIntent shadow.

The assertions themselves don't change. Adding a drink stores 200f and shows "200.0" and "10%". Choosing the second interval row stores INTERVAL_30 and schedules a reminder inside the window. Two drinks show up as two records on today's summary, with "200.0 ml" first. What the tests have to hold is that this behaviour survives the move to the shell, and that each test closes its launch so the next one starts clean.